On the contest detail screen, media does not load. Video thumbnails, inline video playback, the full-screen video hand-off, image contest thumbnails and the profile pictures on video, image and text contest cards all fail or fall back to placeholders. The cause is that every media address built in this fragment has a malformed scheme, a single slash after "https:" where two are needed. The fix is for all of these addresses to be well-formed so Glide, ExoPlayer and the full-screen activity receive proper absolute URLs and users can see contest media and author avatars again.

In ContestDetailFragment the remote media addresses are built inline by string concatenation. bindVideoContestData builds a video URL from a contest base, File.separator, "videos/" and contestFeedItem.video, then hands it to Glide for the thumbnail. The player setup builds the same string for ProgressiveMediaSource through Uri.parse. The click handler builds it again for the "videoPath" extra sent to FullVideoActivity. bindImageContestData loads the contest image thumb from the same base. Three places build a profile picture URL from a profile base plus user?.profilePictures?.thumb.

Every one of these literals starts with "https:/" followed directly by the host, with only one slash. Parsed as a URI, that is a scheme with an absolute path and no authority. There is no host to connect to, so network loaders cannot resolve it. That explains why thumbnails, playback and avatars all fail together on this screen. The concatenation after the base looks fine, and the fault is purely the scheme separator.

The minimal fix is to correct each literal to use "https://". I notice the same base strings are repeated several times, which is what let one typo spread everywhere. Pulling them into shared constants or a URL helper is tempting. But I don't know whether other parts of the project already have such a helper or build these addresses elsewhere. That needs a separate look. For now I'll keep this change to correcting the strings in place so the behaviour change stays obvious and low-risk. The repetition is a reason to be thorough, so I need to fix all seven occurrences: the video thumbnail, the player source, the full-screen extra, the image thumb and the three profile images. If I miss one, I get a screen where some media loads and some does not.

File.separator is used as a URL path separator. That only works because it is "/" on Android, and I'm leaving it alone. Nullable pieces such as video, image?.thumb and profilePictures?.thumb still concatenate as the literal text "null" when absent, so loads still fail for items missing media. Helper.loadImage is passed a placeholder from Helper.getPlaceHolderImage, so a failed avatar still falls back gracefully. The fix doesn't change either of those paths. The full-screen path matters separately because FullVideoActivity receives the string as-is. With a correct scheme it should play the same URL the inline player uses, but it is worth confirming that activity doesn't do its own prefixing.

Other fragments or adapters in the app may well contain the same malformed literal, since this looks copy-pasted. Searching the project for "https:/" without a second slash is worthwhile, even though only this file is part of this change.

For verification, I'd want a check that each built URL parses with a non-null host, for example that Uri.parse(url).host equals the expected CDN host. Covering the video, image and profile forms would pin down the regression. Because the strings are assembled inline in private bind methods, that is awkward to unit-test directly. Manually opening the detail screen for a video, an image and a text contest is the practical check. It should show the thumbnails, play the video inline and in full screen, and display the avatars.